The shop search presenter and model name their two calls searchByKeyword and searchByCategory, and the presenter names the parameters keyword, sort and page. In the nine-special screen these calls really mean "refresh the goods list" and "load the next page" for a category, with an offset and page size. That mismatch makes the paging code easy to misread and misuse. The names should say what the calls actually do.

In NineSpecialActivity, both the refresh callback and the title-click handler call searchByKeyword with a category id, the offset as a string and the page size. The load-more callback advances pageOffset by 10 and then calls searchByCategory with the same kind of arguments. In ShopSearchModel these two methods differ only in the code they pass to search: 0 for one and 1 for the other. So the "keyword" is really a category id, "sort" is the offset and "page" is the page size. The true distinction is refresh versus load-more, not keyword versus category.

I'll rename the pair in the model and the presenter to refreshGoods and loadMoreGoods. I'll rename the presenter's parameters to categoryId, offset and pageSize and fix its doc comment to match. The activity then has to switch all three call sites. This is a pure rename, so the values passed and the 0/1 codes stay as they are. Any other callers of the old names probably need a look too. A test should pin down that refresh sends code 0 with offset "0", and that successive load-mores send code 1 with offsets "10" and "20".